The layout visitor's callback names no longer match the nodes they handle, which makes the code hard to follow. ContentRenderer, for example, overrides enterTable for a RunChainMerger, enterRow for a TimingNode and enterHeaderFooter for a ShapeBounds3. Several accessors are named loosely too. Callbacks and accessors should be named after what they actually describe, and layout and rendering output must stay exactly the same.

ParagraphLayout2.apply brackets its work with handler.enterParagraph and leaveParagraph. That pair is the one that should belong to PositionedParagraph, which today calls visitIp and leaveIp. So I give ParagraphLayout2 its own enterParagraphLayout and leaveParagraphLayout. RunChainMerger calls the same pair when it builds a ParagraphLayout2 inside mergeRuns, so those calls switch too, and that frees the plain paragraph names for PositionedParagraph. Java would let the two coexist as overloads on different parameter types. But overload resolution by static type is easy to misread, and a subclass override of the old name without @Override could quietly stop being called. I still need to check every NodeVisitor3 subclass, not just ContentRenderer.

I'm also moving to the clearer accessors. The suppressed-paragraph tab stop uses item.getRight() instead of getRightEdge(), and the table-nesting walk compares countTableLevels() instead of getTableLevel(). FormulaAligner makes the same getRight switch. I must confirm that countTableLevels returns the same numbers as getTableLevel, including the same base, or the loop would break at the wrong place. Tests should pin rendered output before and after. They should also cover the suppressed-paragraph stop (right edge 100000 with stop 1.5 gives 98.5) and the walk back across a table-level boundary.